The game setup panel keeps a reference to the main panel's dialog controller, but it stores it under the name "move settings". That name hides what the object is and what it does, since the panel uses it to show rules and komi. The field and its setter should be named after what they hold, so the wiring between the configuration code and the panel reads correctly.

GameSetupPanel holds a GameDialogController in a field called moveSettings. The field is set through setMoveSettings, and GoConfiguration calls that setter with mainPanel.getDialogController(). When the user applies new settings, the panel resets the board grid, shows the handicap, and then calls showRules and showKomi on this controller. Neither call has anything to do with moves. The mismatch comes from the name alone: the caller already calls it a dialog controller, and the panel is the only place that calls it something else.

I'll rename the field to dialogController and the setter to setDialogController, and update every use inside the panel. The same edit goes in GoConfiguration's call site, and I'll probably search for any other callers of the old setter. Behaviour stays the same, so no new test is needed beyond making sure it compiles. If a test exists, it should confirm that applying settings still forwards the rule set and komi to the controller.